The click GUI screen lists each module's name under its category title bar, but the names are inert: clicking one does nothing, and nothing shows which modules are on. Users have to toggle modules some other way, which defeats the purpose of a click GUI. A left click on a visible module name should toggle that module, and the toggle should be saved to the config like any other. Enabled modules should stand out in the title bars' blue accent, and names under a collapsed bar should ignore clicks.

Right now FileScreen walks the modules by category and adds a plain Label with each module's name to that category's TitleBar. A Label only draws text, so clicks reach it and do nothing, and its colour never reflects the module's state. The missing piece is a binding between each label and its module. I'd rather not add a separate listener or a mapping from label to module kept on the screen, so I'll subclass Label anonymously right where it's built and capture the module.

In that subclass I override dispatchMouseDown to call module.toggle() only when the button is 0 and isVisible() is true. The visibility check is what keeps a collapsed bar's names from taking clicks; it probably depends on the bar hiding its children when collapsed, and I still need to confirm that. I override getColor to return the 0x33CCFF blue while the module is enabled and super.getColor() otherwise. Computing the colour on every call means it can't fall out of step with the module's state, even if the module is toggled from somewhere else, such as a keybind. Going through module.toggle() should also take care of the module's own side effects and the config save, assuming toggle already handles both. I need to check that before relying on it.

The test should open a SingleplayerScreen, press 'g' to bring up the click GUI, find the Freecam label, and click inside it using the absolute coordinates of panel, bar and label. One click should enable Freecam, spawn its entity with id -69, write "freecam:true" to the config, and change the label colour from white. A second click should disable Freecam and bring the colour back to white. After setExpanded(false) on the bar, a click at the same spot should leave Freecam off.